MainActivity carries several pointless local aliases for fields it already holds. A variable named collectionFilterSubMenu is just the options menu, not a submenu. The search menu item, the detail container and the search view are each copied into a throwaway local before use. This makes the menu setup and the nav-state handling harder to read and suggests a distinction that does not exist. The aliases should go, with the code working on the fields and the menu directly. Visible behaviour must stay exactly as it is.

In the options-menu setup, MainActivity assigns the inflated menu to a local called collectionFilterSubMenu. It then uses that local to find collection_filter_1_menu_item through collection_filter_9_menu_item. For each item it sets visibility from AppPrefs.hasCollectionName(n) and the title from AppPrefs.getCollectionLabel(n). The local is the same object as menu, so the name misleads a reader into thinking these items are looked up inside the collection filter item's submenu. Menu.findItem on the top-level menu already searches submenus, so calling it on menu gives the same items. I will drop the alias and call menu.findItem directly.

The nav-state code has three such blocks, the last two for nav items 20 and 30 as the surrounding context shows. Each ends by copying searchMenuItem into a local MenuItem item, null-checking it, and collapsing the action view. isDetailShown copies detailFragmentContainer into a LinearLayout local before checking for null and visibility. showSearchKeyboard copies searchView into a local view and calls setIconified(false) on it. A few lines later, though, it calls searchView.findViewById on the field, not the local. That mix is the clearest sign the aliases do nothing. Throughout, I will null-check the field and use it directly.

One could argue these locals exist to take a stable snapshot of a field that might change between the null check and the use. All of this runs on the main thread in activity callbacks, so nothing should reassign these fields in between. showSearchKeyboard already reads the field again after its check. Keeping the snapshot would add ceremony and no real protection, so I prefer direct field access. Another option is a loop over collection indices 1 to 9. That would need an id lookup table or getIdentifier, which is a larger change than this cleanup calls for, so the explicit calls stay.

On edge cases, every null check must survive. searchMenuItem can be null if the nav-state code runs before the menu is created, and that guard must stay in all three blocks. detailFragmentContainer is probably null in single-pane layouts, so isDetailShown must still return false there rather than throw. In showSearchKeyboard the outer wordListModel check and the new searchView check both stay. The menu lookups assume each collection filter id exists in the inflated menu, as before. Nothing about that changes.

No other files need edits. The members involved are private fields or method locals, and the public method signatures isDetailShown and showSearchKeyboard keep the same contract. The LinearLayout and MenuItem imports are probably still used elsewhere in the class, but I should confirm there is no unused-import warning afterwards.

A test should confirm behaviour is unchanged. With some collection names configured and others not, the options menu should show only the configured filters, each with its label. Switching nav items should collapse the search action view. isDetailShown should return false when the container is absent or not VISIBLE, and true when it is visible. showSearchKeyboard should expand the search view when searchView is present and not crash when it is null.